The home card screen no longer builds against the current versions of the scroll-info contract and the card-type info, which now expose the scroll listener and type count as Kotlin properties. Scroll tracking and card creation must keep working the same way.

Today MainHomeCardFragment hooks the activity's scroll listener by calling getListener() on it when it implements GetScrollInfo. It also picks a typed card in onCreateViewHolder by comparing CardInfo.getCOUNT_TYPE() with viewType. Both look like Java-style getter calls. GetScrollInfo and CardInfo probably now declare listener and COUNT_TYPE as Kotlin properties, so these calls have to become plain property access. RecommendListFragment and RankingListFragment attach the same listener and need the same edit. Any other caller of these two types still needs a look.

The when on the boolean comparison has only a true branch. Newer Kotlin compilers insist that a when statement over a Boolean covers every case. I'm adding an empty false branch rather than rewriting it as an if, because that keeps the block's shape and its comment intact. The false case still falls through to the plain BaseCardView return.

The comparison stays strict, so a viewType equal to COUNT_TYPE still gets a BaseCardView. A test should pin down three things: the scroll listener is attached, view types below COUNT_TYPE get typed cards, and all others get BaseCardView.